The test confirming that the Quran chapter list keeps its stored titles when the server has nothing newer can pass without proving anything. Its wait condition can be met by a titles request sent before the list was reopened. The test should only accept a request made by the reopened list.

The test first calls chapters(), which probably loads the list and stores the titles, so at least one "quran/titles" request is already recorded on the server. It then reopens the list through Host.open and waits until some recorded titles request carries lastModifiedDate equal to "1765000000000". That wait scans every titles request ever received. If the first load already sent that date, or an earlier request otherwise matches, the wait ends at once. The later check, which sleeps in a loop to confirm the rows stay as they are, could then run before the reopened list has even asked the server, so it proves nothing about the reopened list.

I want to count the titles requests before reopening and skip that many inside the wait, so only requests sent after the reopen are matched. Clearing the server's record would also work, but it could disturb other assertions, and counting keeps the change inside this test. The test should pin down that the reopened list sends the stored date itself.